Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, K4.k_2, with calls like k_2.f(x, "name") and k_2.a(a, b). Someone reading SubscribeResponseDto's equals or its serializer's serialize and deserialize cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for the same two operations. Behaviour must stay the same, and the code should read plainly. The same should be done consistently in the other files that use the helper.

Today SubscribeResponseDto.equals compares paymentToken, paymentRedirectUrl, orderId, status and subscriptionId pairwise through k_2.a. The serializer's deserialize guards decoder, and serialize guards encoder and value, through k_2.f with the parameter name as a string. From how these calls are used, k_2.a is probably a null-safe equality check and k_2.f is probably a non-null parameter assertion. Both match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The name k_2 says none of this, so the reader has to go and look at the helper.

I'll import Intrinsics in place of K4.k_2 and replace each call one for one, keeping argument order and the name strings exactly as they are. That keeps exception messages and equality semantics stable. One thing I have to confirm is that k_2.f throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch a specific type could notice the change. I'm not wrapping the helper or adding a local shim, because that would only swap one opaque name for another. The equals comment says hashCode mixes the same five properties, and that stays true because only the comparison call changes. The short-circuit order of the && chain stays the same.

The other files follow the same pattern: FilterSheet, FilterPullToRefreshContent, CityChipsContent, CompensationUiState and OpenWhatsAppAction. Further call sites still need a sweep, and once nothing references K4.k_2 the import can go everywhere. For tests, equals should hold for instances with matching fields, including null ones, and fail on any differing field. Serialize and deserialize should still throw on null arguments, with the parameter name in the message.